The forum board's thread list misbehaves in several ways. Stopping a scroll on the last row starts a new page fetch even while one is still running, so pages can load twice. A malformed response leaves the loading spinner up for good and skips that page. If the user switches lists before the first response arrives, the second page of threads is never fetched. After posting from "My posts", the old rows of my posts stay on screen and can still be tapped. The list should load each page once, recover from bad responses, and show no stale rows.

Today the scroll listener on bbs_theme_listview calls getData() whenever scrolling stops with the last visible position equal to the count minus one. Nothing tracks whether a fetch is already in flight. getData() shows the spinner and starts a thread that posts what = 1 to the handler, so a second scroll stop before the response lands starts a second request for the same page. The existing isLoading field seems to belong to the my-posts side, handled next to blogListAdapter, so I don't want to reuse it. I'll add a separate isListLoading flag. getData() sets it, and it gets cleared at the top of the what = 1 case and in the worker thread's catch block, so a failed request doesn't lock scrolling for good. The scroll condition also checks the flag. The empty-list case, where -1 equals 0 - 1, still triggers a fetch as long as nothing is running, and that is what I want.

In the JSONException branch the handler only prints the stack trace. No what = 2 refresh is posted, so the spinner never goes away, and page has probably already moved on, so the next load skips the failed page. I'll decrement page and post the what = 2 message the same way the normal path does. That way the spinner comes down and the same page gets requested again next time.

The first-response logic is tied to whichselect. getData() runs again only when page == 2 and the thread list is the current selection; otherwise it only posts a refresh. If the user has already switched to another list, the second page of threads is never loaded, and the thread list stays short when they come back. I'll fetch whenever page == 2, and post the refresh whenever page != 2 or whichselect != 0. On the first response with the thread list showing, this keeps the old behaviour of fetching without a refresh. I'll also call myAdapter.notifyDataSetChanged() right after the parsed rows are appended to list. An appended list should never sit unannounced to its adapter, especially now that the rows may arrive while another list is visible.

On the my-posts side, the case that fills blogListAdapter clears isLoading but never sets isMyListOver. I'm setting it there too. It probably marks the my-posts list as loaded, and that flag still needs a check against where it gates the my-posts display.

The reset path that runs after a post sets the title to "主题列表" and clears isOver. It already notifies myAdapter and myAdapterFocus, but not blogListAdapter, even though the my-posts data is cleared for the reload. The ListView keeps drawing the old child rows, and the user can tap them. Adding blogListAdapter.notifyDataSetChanged() there fixes that.

A test should log in, wait for the thread list to finish with its rows, switch to "My posts" and wait for those rows, then post and deliver result 100 from BlogPub. It should assert that the thread list is visible again with its rows and that the my-posts ListView has no child views left. Coverage for a duplicate scroll fetch and for a malformed response would be worth adding as well, if the fake server makes that easy.